The image pager adapter refers to a support-library base class and methods only by unclear short names (a class `bt`, overrides `a(...)` and `b(...)`). These names probably don't match the published `android.support.v4` API, so the class won't build reliably and is hard to read. It should extend the public `PagerAdapter` under its documented method names, with paging behaviour unchanged.

Right now `ImagePagerAdapter` extends `bt` and overrides a set of overloads that differ only by parameter list. I have to map each one to its `PagerAdapter` meaning by signature, not by name:
- `a()` returning the page count is `getCount`.
- `a(View, int)` adding a page is `instantiateItem`.
- `a(Parcelable, ClassLoader)` is `restoreState`.
- `a(View)` is `startUpdate`.
- `a(View, int, Object)` calling `removeView` is `destroyItem`.
- `a(View, Object)` comparing with `equals` is `isViewFromObject`.
- `b()` returning null is `saveState`.
- `b(View)` is `finishUpdate`.

The single-argument `a(View)` and `b(View)` are the easy ones to swap by mistake. The `@Override` annotations do not catch this, because `startUpdate` and `finishUpdate` are both real methods with the same signature, so a swap still compiles. I am keeping the View-based signatures rather than moving to the ViewGroup overloads. That keeps the change a pure rename with identical bodies: `pages.size()`, the ViewPager cast in `destroyItem`, null state.

The same kind of unclear reference turns up elsewhere. `ScrimInsetsFrameLayout` calls `cb.d(this)`, which becomes `ViewCompat.postInvalidateOnAnimation(this)`. Other files probably need a similar look.

A test should pin down a few things:
- `getCount` equals the list size.
- `instantiateItem` returns the page at the given position.
- `isViewFromObject` is true only for the same view.
- `destroyItem` removes that view from the pager.